The status callback adapter and its neighbours still refer to the location status callback through an unclear type name, `com.google.android.gms.location.p_2`. It appears in constructor parameters and in casts. These call sites should use a clear, named callback interface, so the code reads plainly and type-checks against one interface.

Today `StatusCallbackAdapter` stores its callback in a field typed `LocationStatusCallback`. Its constructor, however, takes a `com.google.android.gms.location.p_2`, and both `onResult` and `onSuccess` cast the field back to `p_2` before calling `h`. `onResult` forwards only statuses whose `r` is above zero, passing a null location. `onSuccess` passes `Status.v` with a null location. The mismatch between field type and parameter type means those casts lean on `p_2`. I want the status callback to be a proper interface that extends `IInterface` and declares `h(Status, Location)`. The adapter's constructor and casts then name `LocationStatusCallback` directly. I am keeping the method name `h` rather than renaming it, because the stub's transaction dispatch and `LocationResultForwarder` call it by that name.

The same type has to change everywhere it appears. That includes the stub's transact-1 dispatch, `LocationResultForwarder` (which also moves from `i_2` to `LocationCallback`), the `LocationService` interface and its proxy, and `LocationClient`. Behaviour should stay identical. A test should check that a status with `r` at or below zero produces no callback, that one with `r` above zero is forwarded with a null location, and that `onSuccess` delivers `Status.v`.